Downloads started with VideoPhotoDownloadListener never report when they finish. Apart from an optional debug log when a task starts, the listener does nothing. As a result, a finished, cancelled or failed download does not write its file_info, and no TaskEntity is posted to the screens that watch download state.

The download layer is moving to okdownload, so this listener needs to plug into it as well. When a task ends, the end cause, any exception and the per-task state should reach the app's task-level download listener. It should behave the same whichever constructor created the listener.

Right now VideoPhotoDownloadListener extends the old listener.DownloadListener and works with downloader.DownloadTask. It keeps the ShareTarget, media kind, context and sourceTag. Only taskStart has a body, and that body only logs a fixed message when DebugConfig.DEBUG is set. The real end-of-task work is done elsewhere: the DownloadListener in app.download.task writes file_info and posts the TaskEntity, and its onTaskEnd expects a VideoPhotoDownloadListener as its callback. Nothing connects the two, so download end events from this listener are lost.

The other side is already moving to okdownload types. TaskState now holds SpeedCalculator objects where it held Lock objects, TaskEntity carries an EndCause where it carried a DownloadResult, and the task-level DownloadListener now implements ListenerAssist.Listener and ConnectionPool.Factory<TaskState>. To match, I'm making this class extend okdownload's DownloadListener4WithSpeed and implement DownloadListener.Callback. Subclassing the app's DownloadListener is not possible, because Java allows only one superclass and okdownload needs its own listener type here. So I'm using composition instead. The class gets a private DownloadListener instance and a ListenerAssist<DownloadListener.TaskState> built on top of it. DownloadListener4WithSpeed fits because TaskState already tracks speed with SpeedCalculator.

I only need two okdownload callbacks. In infoReady I call assist.start with the task, the BreakpointInfo and the fromBreakpoint flag, so that a TaskState is set up with its block map. In taskEnd I fetch the state with assist.factory.take(task, task.getInfo()) and pass it, together with the EndCause and the real cause, to taskListener.onTaskEnd. progress, progressBlock and blockEnd stay empty because nothing asks for live progress here. Both constructors have to set taskListener.callback to this and point assist.listener at taskListener. If either constructor skips this, onTaskEnd has no VideoPhotoDownloadListener to hand back to, and the file_info and TaskEntity work probably doesn't happen.

Edge cases: taskEnd can arrive without any infoReady, for example when a task is cancelled or fails before its info is ready. In that case the state returned by take has probably never been started, and onTaskEnd null-checks info2 for exactly this reason. I still need to check whether task.getInfo() can be null at that point and what take does with a null info. I also need to look at the rest of the project for code that still builds this listener against the old downloader.DownloadTask, and update the class doc to describe the new flow.

A test should cover three things. First, infoReady followed by taskEnd calls onTaskEnd once, with the same EndCause and exception and a TaskState for that task's id, and with this listener set as the callback. Second, taskEnd without a prior infoReady does not crash. Third, a listener built with either constructor is wired the same way. The taskStart debug log should behave as it does today.